The audit screens mark an audit as ready to be uploaded by setting its status to a bare 1. This happens on the local save path, on submit and on the no-network path. A reader has to guess what 1 means, and the comments repeat "status 1" without explaining it. I want these places to state the meaning by name, so the sync-state handling reads clearly and stays consistent across screens. The stored value and the behaviour must stay the same.

In the address-particulars activity, three paths call auditData.setStatus(1) and then createOrUpdateRecord through an AuditDataAccessObject. These are the save branch, the submit branch and the no-network branch. The save and no-network branches also stamp setAuditEndTime before the write. The submit branch does not. The worker-details activity repeats the same literal in its own save, submit and saveLocally paths. The number carries the meaning "ready to be submitted", but nothing in these screens says so. The DAO owns the records, so I'll reference a READY_TO_SUBMIT constant on AuditDataAccessObject at each call site. A local constant per activity would let the screens drift apart.

The value must stay 1, or audits already stored locally will change meaning for the sync logic. I need to check that the constant is declared with that value and that the code reading the status compares against the same thing. Some of that code is probably still comparing against a literal. The comments that say "Status 1" get reworded to the name. The time-settings check and the end-time stamping keep their current order. A test should save an audit through each path and assert that the stored status equals the constant and is still 1. It should also assert that the end time is set on the save and no-network paths.